Several test classes each keep their own private helper that fakes a GPS fix from the app's location service, and the copies have drifted. This class sends the fix as an ordinary broadcast with a fixed accuracy of "10". Others hand it once to each registered receiver, and each uses its own accuracy value and string format. Screens that register their location receiver twice can then behave differently depending on which copy a test uses. Tests should fake a location fix one consistent way, passing only latitude and longitude as numbers.

Today this class's gpsFix(Activity) builds an intent for FusionBroadCast.BROADCAST_ACTION with Lat "16.5", Lon "80.6" and Accuracy "10". It sends it through Activity.sendBroadcast and then idles. Some of the other copies take care to hand the fix once to each distinct registered receiver. Their comments say why: screens register their receiver on create and again on resume. On a device, the second delivery is dropped once the first one unregisters the receiver. Robolectric's sendBroadcast still delivers it. This class's copy doesn't guard against that, so a screen here that registers twice would probably get the fix twice.

I'll drop the private copy and call a single shared helper that takes latitude and longitude as doubles. Every call here becomes gpsFix(16.5, 80.6). I prefer this to tidying each copy where it sits, because the drift between copies is the problem in the first place. The once-per-receiver behaviour should live in one place. The other test classes change the same way, and any imports that become unused (FusionBroadCast, RuntimeEnvironment, Intent) go too.

Turning doubles into strings changes the text the screens receive. 80.6480 turns into "80.648", so assertions in another class that check the submitted longitude have to follow. The values used in this class convert to the same strings as before, so any latitude or longitude checks here should still hold. The accuracy argument goes away, and this class used to send "10". I still need to check what accuracy the shared helper sends and whether any screen compares it against a threshold. Tests should pin the submitted latitude and longitude, and confirm that a screen registered twice acts on one fix only once.